The playback manager's track handling calls Media3 track-selection and track-group members through single-letter names (c, a, b, d) whose meaning is unclear. That makes the subtitle and audio listing and the track-selection override hard to read, review or trust. The code should use the library's real, descriptive member names so that it clearly selects, lists and labels tracks by language, with the same behaviour as now.

Today the selection path builds on player.trackSelectionParameters with buildUpon() and then chains c(trackType) and a(trackSelectionOverride). The listing path walks player.currentTracks.groups, filters with group.c(), reads getFormat(0).d as the label code and passes group.b() into SubtitleTrack or AudioTrack. None of these names says what it does. I'm replacing them with the descriptive Media3 members: clearOverridesOfType and addOverride on the parameters builder, isSelected and isSupported on the track group, and language on the Format. Renaming only the call sites keeps the logic intact. The alternative of wrapping the calls in local helpers would add indirection and fix nothing. The same kind of rename happens in sibling files (onNext on event subjects, toSingleDefault, height/width/bitrate on video formats), so this file should match them.

Behaviour has to stay the same. Only groups passing the selection check are considered. Only TRACK_TYPE_TEXT and TRACK_TYPE_AUDIO become tracks. A null language still becomes an empty string before Languages.getDisplayName. The override still always picks index 0 of the chosen group. The local variable is called mimeType, but it now plainly holds a language code, which is worth a look later. A test should cover several cases. An audio and a text group with known languages should yield AudioTrack and SubtitleTrack with those codes and the group's support flag. A group with a null language should give an empty code. Video groups should be skipped. Selecting a track should replace any earlier override of the same type instead of stacking with it.